The IPO subscription screen no longer builds against the shared title bar, whose title and back views now go by different names across the app's screens. It also fails to compile where the financing interest is worked out from the interest days. The screen should show its "new share subscription" title, close on back, and compute financing interest as before.

In `initViews` the screen still sets its title through `baseHead.headTitle` and wires the back action to `baseHead.headBack`. Other screens such as the bank card, deposit and deposit confirm pages now use `textSecond` for the title text and `frameLayout` for the back area of the same header, so this screen should use those names too. I keep `finishOnClick(v)` as the back handler rather than switching to a plain `finish()` like the other screens. This is only a rename, so the title string `s_xgrg` and the click behaviour stay as they are.

The financing interest is `financeAmount` times `financeInterest`, divided by 365 with `divideHalfUp4`, then multiplied by `interestDay` through `multiplyRounded`. The last argument no longer matches what that call accepts, probably because `interestDay` is not a Double. Converting it with `toDouble()` at the call site fixes this without changing the helper that other code calls. A whole day count converts exactly, so the result should not change. A test should check the inline example, where a daily 6.1644 over 7 days gives about 43.15. Other screens that still use the old header names need a look.